The address-book employee fragment no longer compiles against the shared framework and widget libraries. The screen code elsewhere in the portal now uses one set of utilities, with one naming scheme for the bus-event callbacks, the toast helper, the letter-index configuration and the employee-detail launcher. This fragment still refers to the older names. Bring it in line with the others so the employee list, its A–Z index bar, error toasts and the tap-through to an employee's detail keep working. The index bar should look and behave the same as on the department-staff and search-result employee screens.

Right now AddressEmployeeFragment overrides onDataSaved and onDataUpdated for bus events. It shows errors through ToastHelper.showToast. It builds its index bar with IndexBarConfig.Builder using setColor, setWidth, setHeight and setSpacing, with sizes from ScreenUtil.dpToPx. It opens details through EmployeeAddressDetailActivity.starter.start. The sibling screens have already moved on. OrgSearchResultEmployeeFragment and the new department staff list use com.fxyan.widget.IndicatorConfig, util.DateUtils.dp2px, widget.ToastUtils and EmployeeAddressDetailActivity.start directly. So this fragment is the odd one out, and it probably fails to build once the old types go away.

I'll follow exactly what the sibling screens do rather than write a local adapter layer or keep the old helpers around. The pattern is already settled in two places. Keeping a second config type would let the index bars drift apart. The callbacks become onSaveEvent and onUpdateEvent. They stay empty, since the fragment does nothing on those events today. showError calls ToastUtils.show with the same portalActivity and message. openEmployeeDetail passes the same id and bgIndex to the static start.

The index-bar config is the part to think about, because it is not just a rename. The old width and height of 12 dp and spacing of 19 dp become paddingStart and paddingEnd of 12 dp and marginTop of 19 dp. That matches the other two screens value for value. The layout semantics differ, though, so the bar may sit a little differently than before. I'm choosing consistency with the siblings on purpose. Apart from setColor becoming setIndicatorColor, the colour calls, including setTextColor, carry over unchanged. The shared groupTitles between the decoration and the index bar stays as it is, so the letter positions still line up.

Other things to check: the interface AddressEmployeeView must now declare onSaveEvent and onUpdateEvent, and any other implementers need the same rename. Any caller of the old starter object needs a look. A test should open the address book, confirm the list groups by letter, and check that tapping a letter scrolls to the matching section. It should also confirm that a load error shows a toast and that tapping an employee opens the detail screen with the right id and background index.